The scan screen's test reaches into the activity to grab the camera. It does this by looking up fields by their declared type, and that ties it to the app's CameraSource class. If that class moves, changes package, or is replaced, the test breaks even though scanning still works. The test should reach the camera in a way that does not depend on that class, so it keeps feeding frames to the preview callback across such refactors.

Today showToCamera gets the Camera with a two-step helper, fieldOfType. It first scans the activity's declared fields for one whose type is exactly CameraSource, then scans that object's declared fields for one of type Camera. The type match uses ==, so a subclass or a field declared as an interface makes the lookup fail with NoSuchFieldException. The test also has to import com.evrotia.connect.common.ml_kit.CameraSource, which pins it to that package. Other files change alongside this one and probably touch or move that class, so the type-based lookup cannot stay.

I'm switching to Robolectric's ReflectionHelpers.getField and looking up by name instead: "cameraSource" on the activity, then "camera" on that object. That keeps the test working whatever the class is called or wherever it lives, as long as those field names hold. Names are brittle in their own way, so I still need to check that the activity really declares a field named cameraSource and that its class has a field named camera. I also need to check that getField searches superclasses if the field is inherited. The rest stays as it is: preview size, QR encoding, the frame taken from the first added callback buffer, and invokePreviewCallback. Once the helper is gone, the java.lang.reflect.Field import is probably unused and should be cleaned up. The scan tests passing is the real check that the camera is still found.